In a folder opened from the messages tab, the transfers button still starts the old standalone transfers screen. The transfer notification instead opens the "trans" tab of the main index screen. Both entry points should land in the same place. The messages job test should also cover this path, so that a regression shows up.

The FileBrowserActivity handler for activity_bt_music currently starts TransportActivity. I am pointing it at IndexActivity with a "tab" extra of "trans", which is how the notification already reaches that tab. IndexActivity is single-task, so a running instance probably receives the intent through onNewIntent rather than being recreated. That is the path I need to exercise. Keeping TransportActivity as a second destination would leave two different transfer screens, so I am dropping its use here.

In MessagesJobTest, after the folder opens from the message list, the test taps activity_bt_music on the folder. It checks that the next started activity is IndexActivity, then feeds that intent to the existing index through onNewIntent by reflection, because Robolectric will not route it on its own. After settling, it asserts that mTransBtn is selected. Then it clicks mMsgBtn to put the index back on the msg tab before the rest of the test continues and closes the folder through base_title. The class doc gets one sentence on the transfers button.